The chat message store has been reworked: callbacks now use the UI result-callback interface, and message state changes and row refreshes are meant to run on the database thread. TaskDispatcher still uses the old handler interface, the old computation method name and the old store methods. So message timeouts and file-record cleanup no longer line up with the store, and the build may fail. The dispatcher should use the current store and callback API, with unchanged behaviour: a timed-out message is still marked as ERROR, and cleaned rows still reach the list.

TaskDispatcher implements several interfaces, and one of them is d9.ResultHandler. Its work method is compute(). When a publish or update times out, it casts fm.messageRepository to ChatStore and calls updateStatusByEventId(eventId, MessageState.ERROR). This happens in the branch where no message is found for the event id, and again after an error is shown through l.showError. When it removes file records, it copies each id into an effectively final rowId and calls repository.notifyMessageByRowId(rowId) through styling.ResourceUtils.runAsync. The store now works differently. Row state changes run as small Observable tasks that write the status column by row id or by event id, then call updateMessageByRowIdOnDbThread or updateMessageByEventIdOnDbThread. Callbacks such as SequenceQueryCallback implement app.ui.ResultCallback.

I will move the dispatcher onto those names: implement app.ui.ResultCallback, call updateStateById(eventId, MessageState.ERROR) in both timeout paths, and call updateMessageByRowIdOnDbThread(rowId) inside the existing runAsync. I will also rename compute() to call(). I could keep forwarding methods on the store under the old names instead, but that gives two entry points for the same update. A single path keeps the state write and the listener notification together.

Several things still need a check. @Override on call() compiles as long as app.database.DbCommandSource declares call(), which AddMessageCall's @Override call() shows it does. updateStateById must accept an event id string and look up by the eventId column, which is probably the kind-1 path. Nothing that depends on d9.ResultHandler may still expect the dispatcher to be one. The capture of rowId stays as it is. A test should cover a timeout for an unknown event id and check that the status becomes ERROR and the listener hears about it. A second test should check that each record the cleanup touches is refreshed by row id.